The daily gift screen's countdown keeps running after the screen is closed, and a second countdown can start on top of an existing one. This can update views of a destroyed activity and leak it. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now, in EverydayGift, the timer setup computes endTime from millisLeft and then builds an anonymous CountDownTimer that nothing keeps a reference to. Because nothing holds it, the activity can never stop it. If the setup runs again, perhaps on resume or after a refresh, a second timer starts next to the first, and the two race to update the countdown text. After onDestroy, the timer keeps ticking and touches views of a dead activity, which probably also keeps the activity from being garbage collected.

My plan is to hold the timer in an instance field. I cancel any existing timer before creating a new one, and I cancel it and set the field to null at the start of onDestroy. I do that before the exitDialog handling, because that check uses || and can throw when the dialog is null. Cancelling first means the timer is stopped even then. That null check looks wrong, but I am leaving it for a separate fix. A test should check that starting the timer twice leaves only one active, and that no onTick or onFinish runs after destroy.